The home feed tests do not cover the live indicator on a feed row. A user who sees a live badge on someone's post should be able to tap it and land on that user's live page, with that live session's posts listed. Right now nothing checks that tapping the icon opens the live page, requests the correct user and live session, and shows the returned posts in order. Add a test that pins this flow down so it cannot silently break.

The home feed is loaded from getUserMainFeed into the FeedRecycleViewAdapter behind fhf_recycleview. A post can carry a live flag and a livePostDetail object holding liveId and senderId. The row layout probably shows vifu_live_icon only for such posts. The live page fetches getLiveUserFeed and fills its own FeedRecycleViewAdapter in alf_recycleview from feedPostModelList. The existing tests in HomeJobsTest stub mtop calls with reply(), open activities with open(nextStarted()), and read outgoing requests with sent(). I can reuse all of that, so no production code changes. I only add one test method.

I want to check the whole path end to end, not just that an intent fires. I stub the main feed with one live post from user 1002, with liveId 77. I build the JSON by putting the live fields in front of a normal feedPost body, which I do by dropping that body's opening brace. Then I wait for the list to hold one item. The row sits at index 1, which I take to mean there is a header at position 0. After clicking the live icon I open the started activity and wait for two posts.

The assertions cover several things. The request must send uid "1002" and liveId "77", since the wire format is what breaks quietly. The second post must have id 22, so order is kept. Row 1 of the live list must show the text "Boats" exactly once. That last check confirms binding really happens and that the header offset also applies on the live page.